The tab setup in PageResultListener passes raw integers 1 and 0 to setTabMode, and a comment has to explain what those numbers mean. Readers should be able to tell fixed from scrollable mode at a glance, without relying on magic numbers.

Right now the listener sets up the ViewPager's page-change listener and then picks a tab mode. One tab means fixed mode, and more tabs mean scrollable mode. It does this by passing the literals 1 and 0 to tabLayout.setTabMode. The comment above it carries the numeric meaning "fixed mode (1)" and "scrollable mode (0)". That is fragile. The numbers are only correct because they happen to match TabLayout's own constants, and anyone editing this code has to trust the comment.

I'll replace the literals with TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE. Once the constants are there, the numbers in the comment are redundant, so I'll drop them from it. The local fixedMode int and its `!= 0` check stay as they are. They decide which branch runs, and reworking them into a plain boolean goes beyond this cleanup. Behaviour should not change. A test could check that a single tab gives MODE_FIXED and that two or more tabs give MODE_SCROLLABLE.